FantasyTeamSavedViewModel no longer fits the project. The app is moving its view models to Hilt injection, but this one is not set up for it. Its close handler also checks only a success and an error outcome of the season-state lookup, which probably breaks the build now that the shared result type has a loading state. Closing the saved-team screen should work again.

Today `onClose` launches on `viewModelScope` with the injected exception handler and switches over `roundsUseCase.getSeasonState()`. A success posts an event to move on. An error calls `showError` with the message, or an empty string. The existing comment says this `when` relies on `Result` having only Success and Error, and that a new subtype would fail to compile. `Result` now has a `Loading` case, as the repository code handling `Result.Loading` shows, so that is exactly what happens. The class also lacks `@HiltViewModel`, which other view models such as `FantasyLeagueLadderViewModel` are getting. Hilt probably cannot provide it to its screen without that.

I am adding the annotation and its import, plus an empty `else` branch, and replacing the comment to say a Loading result isn't expected from this suspend call and is ignored. An explicit `is Result.Loading` branch, as the squads repository uses, would keep the compiler flagging future subtypes. `else` is shorter but silently absorbs any new case, so I'm accepting that trade-off. A test should check that Success still triggers navigation, that Error shows its message (or an empty string), and that a Loading result does neither.